The messages screen gets stuck when things go wrong. If the first load hits a network error, the loading view stays up with no way to retry. If a pull-to-refresh or load-more fails, the refresh header and list footer keep spinning, and the next load-more probably skips a page. Also, the "notifications disabled" banner only updates when the screen opens, so it stays visible after the user enables notifications in settings and comes back.

Today `checkNotifySetting` runs once from `initView`, so a trip to the system settings and back never hides the banner. I'll also call it from `onResume`. `onResume` can run before the content is set up, and `initView` already does the first check, so I'll only check when `rll_msg` is not null. In `allowData`, `onError` is empty, so `statusLayoutManager.showLoading()` never gets replaced. Showing `statusLayoutManager.showError()` gives the user the error view and its retry, matching what other screens now do on network errors.

The paged fetch has both the server `fail` and the network `onError` empty. So `ptrRefresh` never completes and `sw_rcy`'s footer is never released. I'll route both to one `pageFailed` helper, not two copies. A load-more has probably already moved `page` forward before the request, so a failure should step `page` back and the next load-more asks for the same page again. A refresh probably resets `page` itself, so I won't decrement while `ptrRefresh.isRefreshing()`; I still need to check how refresh sets `page`. After that, `refreshComplete()` and `UIHelper.CheckLoadMoreByPage(sw_rcy, page, totalPage)` release both indicators.

Tests should cover these cases. A network error on the first load shows the error view. A failed load-more leaves `page` unchanged overall and requests that page again. A failed refresh stops the header without touching `page`. Coming back after enabling notifications hides the banner.